The log-level checks across the navigation SDK clients are written as bare integers such as 3, 5 and 6 passed to `Log.isLoggable`. A reader has to remember which number means debug, warning or error, and a mistyped number would compile without complaint. One package-manager lookup has the same problem, with a bare flag value of 128. I'd like every one of these checks to name the level or flag it means, so the code reads clearly and can be reviewed at a glance. Logging and lookup behaviour should stay exactly as it is today.

Every guarded log call in `MapApiProxy` is wrapped in `Log.isLoggable("EASNaviSDK", n)`. The value of n is 3 before `Log.d`, 5 before `Log.w` or `ExtraDataUtil.logWarning`, and 6 before `Log.e`. The pairing is consistent, so the numbers do mean debug, warn and error. The reader just has to know that. `NaviServiceClient`, `NaviApiClient` and `NaviProxy` follow the same pattern. `NaviProxy` also passes 128 to `getApplicationInfo` so that it can read `metaData` for "SupportServiceVersion".

The fix is to replace each literal with the named constant for that level: `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. The 128 becomes `PackageManager.GET_META_DATA`. On Android those constants carry exactly the values now written inline, so the compiled checks stay the same and no log is gained or lost. I prefer this to adding a small helper such as `isDebugEnabled()` around the tag. A helper would change many call sites' shape and add an API surface. Plain constants keep each line recognisable and close to the platform idiom.

I need to confirm which `Log` these files reference. `NaviProxy` calls `android.util.Log.d` fully qualified but `Log.isLoggable` unqualified. That probably means the short name `Log` resolves to something other than `android.util.Log` there. If it is a project wrapper, I have to check that it exposes `DEBUG`, `WARN` and `ERROR` with the matching values, or else qualify the constants from `android.util.Log`. `NaviProxy` may also need an import for `PackageManager` if it doesn't already have one.

I keep control flow exactly as it is. In `attachClient`, the `return` for a null `easFrameworkService` sits inside the error-logging guard. I'm not touching that here, because this change must not alter behaviour. It deserves a separate look on its own merits.

Other things also stay as they are:
- the "%s" placeholder concatenated into the version-info debug message
- the tag string "EASNaviSDK", repeated on every call
- all message texts and the error code handling in `registerMapClient`

Pulling the tag into a constant would be a reasonable follow-up. Keeping this change to level names makes it trivial to review.

There is little new behaviour to test. The main assurance is that the project compiles and that each replaced literal maps to the constant with the same value. A test could check that `Log.DEBUG`, `Log.WARN` and `Log.ERROR` (whichever class they come from) equal 3, 5 and 6, and that `PackageManager.GET_META_DATA` equals 128. Any existing tests should be run too. One scenario to cover is `registerMapClient` with no client: it should return null. Another is a disconnected service: it should give the error model. Those tests should pass unchanged. I'll also search the remaining unshown files for other literal levels in `isLoggable`, so the whole SDK ends up consistent.